The kitchen display's columns (new, in progress, ready) need a sort that puts higher-priority orders first. When two orders tie on priority, the oldest order should come first, so the kitchen works through the queue in a fair, predictable order.

ChainComparator handles two cases today. Kind 7 orders hours by their count array, busiest first. Every other kind applies the stored comparator and, on a tie, falls back to comparing TopMenuItem names. That fallback casts both elements to app.ui3.TopMenuItem. If I reuse the class for the kitchen columns, which hold TabletOrder elements, any tie on priority would end in a ClassCastException. The name tiebreak would also have no meaning for orders.

I'm giving kinds 2 through 4 their own branch: the given priority comparator first, then Long.compare on getCreatedAt, so the earlier order sorts ahead. This keeps one chained-comparator class and avoids a separate one for each column. Kind 7 and the menu-name path stay as they are. The class comment should list the new kinds. A test should check that equal-priority orders come out oldest first and that priority still wins over age. The code that builds the column sorts with these kinds probably also needs updating.